In ReminderWorker's startAlarm method, the local ThinkRightDB instance has a confusing name, kineticRealMDb. It suggests a different database or library from the one actually used, which misleads anyone reading or maintaining the alarm logic. Give it a clear, accurate name. Behaviour must stay exactly the same.

In startAlarm, a ThinkRightDB is created from the context and stored in a local called kineticRealMDb. That local is used twice. First it calls getAlarmByComIdMeditation(AlarmId) to get an iterator, and only the first matching Alarm is used. Later it calls setAlarmactivationMeditation with an alarm list model whose active flag is set to 0, before the "alarm_layout_update" broadcast goes out. Where the name came from is unclear, and it doesn't describe the object. It makes a reader wonder whether a second store is involved.

I'll rename it to dbHandler, which says what the object is: the handle through which this method reads and updates alarms. Because it's a method-local variable, only these three spots need to change, and no other file references it. The calls, their arguments, and the try block stay the same, so the logic doesn't change. No new test is needed. The existing alarm scheduling behaviour should simply still hold.